GetterReference extends a class and uses a receiver constant through single-letter names under kotlin.jvm.internal whose meaning is unclear. It should refer to the Kotlin runtime's PropertyReference0 and CallableReference.NO_RECEIVER, so the class reads plainly and matches the rest of the reflection code.

Today GetterReference extends kotlin.jvm.internal.f. Its first two constructors pass kotlin.jvm.internal.c.NO_RECEIVER as the receiver, along with an owner class, a name, a signature and a flag. The first constructor casts owner to ClassBasedProvider to get targetClass. It sets the flag to 0 when owner is a ClassDeclaration and 1 otherwise. From those arguments and from how the factory code treats them, f is probably PropertyReference0 and c is CallableReference. The same renaming runs through ReflectivePropertyRef, Reflection, ReflectionFactory2 and ReflectionFactoryImpl. Reflection.property0 and ReflectionFactory2.propertyReference1 now take PropertyReference0, so GetterReference has to extend that type to keep passing through them.

I only swap names and keep the behaviour. The flag rule, the cast and the receiver-taking constructor stay as they are. I use fully qualified names, as FunctionReference2 does, and not imports. A test should build a GetterReference from a ClassDeclaration owner and from another provider. It should check the flag (0 or 1) and that no receiver is bound. It should also pass the instance to Reflection.property0.